When a received file cannot be written to disk, the transfer is marked failed, but the rest of that file's bytes keep arriving. They get buffered as if they belonged to the next transfer. The next file's data is then wrong. Leftover bytes of a failed transfer should be dropped so later transfers start clean.

Today, when opening the output for `receiving.getDownPath()` throws an IOException, the code sets `out` to null, calls `transferFail()` and returns. From then on, `receive` sees `out == null` and writes every incoming byte into `early`. That buffer holds bytes that arrive ahead of the command reply announcing them. So the tail of the failed file sits in `early`, and the next transfer will treat it as the start of its own data. `early` is also left holding whatever had already come in for the failed file.

I want to track how many bytes of the failed transfer are still due. On failure, that is `size` minus what `early` already holds, clamped at zero by the `Math.min`. Then I reset `early`. `receive` skips up to that count and buffers only what follows, so a chunk that straddles the boundary keeps its second half. A simple flag is not enough, because it would also drop the next file's early bytes. When the channel closes, the pending count has to clear under `lock`, or a stale count would eat data on a new connection. A test should fail a write and then send the remaining bytes plus the next file's bytes in one chunk. It should check that only the next file's bytes end up buffered.